In the offers list, an offer that has no description shows the description of whatever offer last used that recycled row. Tapping "view more" on such an offer should open an empty description dialog, not a wrong one and not a crash. Rows and the dialog should show nothing when there is no description.

When OfferlistAdapter binds a row, it sets holder.description only if discription is non-null. The existing comment states this plainly: a null description leaves the view's current text in place. Because RecyclerView reuses view holders, a row that earlier showed an offer with a description keeps that text when it is rebound to an offer without one. The click listener's dialog also passes discription straight into Html.fromHtml and then calls toString(). With a null value, that probably fails or at best shows nothing useful, so I want an explicit fallback.

The fix is to add an else branch that clears the text on every bind, and to pass discription ?: "" to the dialog. That keeps the plain-text behaviour of toString(). I'll update the comment to match. ServicelistAdapter has the same pattern for serviceDescription and gets the same treatment. A test should bind one row to an offer with a description and then to one without, and assert that the row text is empty. It should then click tv_service_viewmore and check that the dialog's tvdescription is empty.